Reading stored desktop pool attributes from a partial object forces every caller to cast the result by hand: to the pool type and pool source enums, to String for the vGPU profile, to Boolean for the GRID flag, and so on across the inventory code. The casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Attribute reads should return the attribute's own type, so callers in the display protocol transforms and their neighbours can use the values directly. Behaviour of the transforms, including early returns and the forced renderer, must stay exactly as it is.

Today the create and update setters for display protocol settings both read the pool type and the write-side pool source from the DALPartialObject and cast each one before passing them to DesktopPoolUtil.isManagedDesktop and DesktopPoolUtil.isInstantCloneEngineSource. The update path also casts the stored VGPU_PROFILE to String and GRID_VGPUS_ENABLED to Boolean before copying them onto the settings object. The same pattern runs through the write operation, the pool helper and the V7 read operation: almost every po.get is wrapped in a cast that repeats what the attribute definition already implies.

The root cause is that DALPartialObject.get hands back an untyped value, so the type of each attribute lives only in the caller's head. I want the type carried with the attribute and returned by the read, probably by making get generic over the attribute definition or over the target type. Once that is in place, each cast here is redundant and I can drop it. The alternative the code suggests, small typed accessor helpers per attribute such as a getPoolSource(po) in DesktopPoolUtil, would still hide a cast inside and would multiply across every entity definition, so fixing the read itself is the better lever.

In this file the edit is purely mechanical: remove the casts around POOL_TYPE, POOL_SOURCE_WRITE, VGPU_PROFILE and GRID_VGPUS_ENABLED and let the argument types drive inference. The AWS_CORE.equals(po.get(...)) checks already take the value as an Object and need nothing. Control flow stays identical: non-managed pools and AWS_CORE sources still return before touching the settings, instant clone sources still have their renderer set to MANAGE_BY_VSPHERE_CLIENT, and the vSphere-managed branch still takes the profile and GRID flag from the partial object before calling handlePCoIPVSphereManagedDisplayProtocolSettings.

Edge cases are mostly about nulls and inference. A missing attribute cast to Boolean was null before and stays null now; if setGridVgpusEnabled takes a primitive, the unboxing behaviour is unchanged either way. Where a value feeds an Object parameter, inference will probably settle on Object, which is fine for equals but would be a trap if someone later relied on it for an overloaded method; I should check there are no overloads of isManagedDesktop or isInstantCloneEngineSource that could now resolve differently. If get infers from the call site rather than from the attribute, a mismatched attribute could still slip through at runtime, so it is worth confirming the attribute definitions carry their types.

Beyond this file, every other po.get caller compiles either way but should lose its casts too, as in the write operation, DesktopPoolHelper and DesktopPoolReadOperationV7, where the DesktopPoolEnums import also becomes unused. Generic casts like the List<String> and ChangeTrackingSet<String> reads are where unchecked warnings disappear, so those are the ones most worth verifying. Any remaining callers in other modules still need a look.

Tests should pin down that behaviour is unchanged: an unmanaged pool and an AWS_CORE pool leave the settings untouched, an instant clone pool ends with the vSphere-managed renderer, and in the update path with that renderer the profile and GRID flag come from the stored attributes, including when those attributes are absent.